The quote category fragment and several sibling fragments don't take their layout, menu and color IDs from the app's generated R class. They use a set of separate per-type ID holder classes instead, and those classes are inconsistent: one file imports MenuRes from a different package. Resource lookups should go through the app's real generated resources so the IDs are consistent and stay in sync with the build.

Today AbstractCategoryFragment returns LayoutRes.mbkui_layout_fragment_main_quote_category from getLayoutId. In onCreateOptionsMenu it inflates MenuRes.mbkui_menu_fragment_quote_category and tints the icons with ColorRes.mbkui_color_action_bar_icon_tint, read via ContextCompat.d on z6(). These holder classes mirror what the generated R class already provides. The sibling fragments show the weakness: one pulls MenuRes from res.ui.ids rather than app.ui.ids, and drawables live in a confusingly named ColorRes2. So I'll point each reference at com.garvario.securities.mBroker.R, using its layout, menu and color nested classes, and drop the three holder imports. I'll keep ViewIds for now, since view IDs are handled separately. I'm not rewriting the holders to delegate to R, because that keeps the indirection that caused the drift.

The resource names stay the same and only the owning class changes, so behavior should match as long as the holders really carried the same values. That still needs a check. The null check on z6() before tinting stays as it is. The same change applies to the warrant filter, warrant merchandise and metro quote fragments, and probably to others. Once nothing references the holder classes they can be deleted, but I still need to look for remaining users first. A quick smoke test should confirm the category screen inflates its layout and menu, with tinted icons.